In DriverComponentImpl, and in QuanetroComponentImpl and QuanetroHiveComponentImpl as well, the private lazily created interactor has the same name that the public getInteractor() override implies. This probably triggers a JVM signature clash or naming ambiguity. The component classes should compile cleanly and still hand out the same lazily built interactor.

Right now DriverComponentImpl holds a private property named interactor, delegated with by lazy. It builds the OrderWorkInteractor through DriverFactory.create using App.instance.component and casts the result. getInteractor() then returns that property. A Kotlin property called interactor maps to a getter named getInteractor(). Because this one is delegated, the compiler probably emits a private accessor even though the property is private. That accessor collides on the JVM with the explicit override, or at least leaves it unclear which one interactor refers to when the class is used as a DriverComponent.

I could drop the explicit method and turn the property into an override, but DriverComponent declares getInteractor() as a function, so that would mean changing the interface. Renaming the backing property to interactorInstance is the smallest fix. It keeps the lazy initialisation and the cast exactly as they are. QuanetroComponentImpl and QuanetroHiveComponentImpl follow the same pattern and need the same rename. A test should check that the project builds and that repeated getInteractor() calls return the same instance.